After a member checks in successfully from the check-in list, the screen still shows its check-in button. A second check-in can be started from the same screen, even though the work tab already treats the check-in as done. The button should disappear once the success toast appears.

The work-tab tests should also pin down other behaviour users rely on. The area picker popup must close on the Back key and on a touch outside it. On the online courses screen, the labels must finish loading before anyone opens a course.

In the check-in list screen, the success callback for a check-in does two things today: it shows the "签到成功" tip and calls refresh(). Nothing touches the right-hand title bar tab, which is what starts a check-in. The list reloads with the new entry, but the button stays visible and usable. I'll hide it with getTabRight().setVisibility(View.GONE) in the same callback, just before refresh(). I prefer hiding to disabling because a dead button with no explanation is worse than no button. I also prefer it to finishing the activity, because the member wants to see the new entry in the list. The work-tab flow test already waits for four rows, then checks the success toast and the address in the first row. Right after those, it should assert that the tab is GONE, so the screen cannot offer a second check-in.

The area popup on the emergency contact screen is currently checked only for picking a district. It can be opened, a child clicked, and the label and pager updated. What it does on dismissal is untested. I want the test to drive real input rather than call dismiss() itself, so I'll inject key and touch events through ShadowUiAutomation. First comes a KEYCODE_BACK down/up pair, after which the popup must not be showing. Then area.performClick() reopens it, and an ACTION_DOWN near the bottom edge of the display must close it again. That point sits at x 1 and y heightPixels minus 1, which is probably outside the popup's bounds.

The touch case has an edge worth watching. A PopupWindow only closes on an outside touch if it is configured as outside-touchable with a background. If the app's popup lacks that setup, this assertion will catch it, and the popup code will need a look. The touch point also has to stay outside the popup. Anchoring it at the bottom of the screen rather than at a fixed offset keeps it independent of the popup's height.

On the courses screen, the labels load beside the list through their own request. The test currently clicks the first row as soon as three items are present. That can leave the label request in flight when the activity moves on, which probably makes the following steps race with a late response. I need something to wait on. The loaded labels end up in a field named labelString on MyClassActivity, and no view obviously exposes it. So I'll read it by reflection in a small helper that turns any ReflectiveOperationException into an AssertionError. The test will then wait until the value is no longer the empty string before clicking. This ties the test to a private field name, which is a cost, but it is an exact signal and beats sleeping.

This needs imports for KeyEvent, MotionEvent, ShadowUiAutomation, Field and MyClassActivity. The change to the check-in list activity has to land together with the new assertion, or that assertion fails.

The tests then pin down four things. After a successful check-in the right tab is gone. Back and an outside touch each close the area popup. The popup can be reopened between the two. The course labels have loaded before the detail screen opens.